When a cached result is available, saving a simple circle request reads the cache in a roundabout, thread-sensitive way. It only works if the caller happens to be on the right thread. A cache hit should be applied directly, from whatever dispatcher the suspend function runs on, with the same outcome as today.

Today `saveCircleSimpleRequestData` handles a cache hit in several steps. It wraps the cached `resultData` in a `MutableLiveData` and maps it with `Transformations.map` and `SaveCircleResultMapper`. It then attaches an `Observer` with `observeForever` and immediately removes it, because the mapped LiveData only computes a value while observed. Only then does it read the captured `cachedResult`. The sibling request helpers at least wrap this in `withContext(Dispatchers.Main)` or `withContext(Dispatchers.Main.immediate)`, but this one does not. If the suspend function runs off the main thread, `observeForever` is probably rejected.

Rather than adding a main-thread switch, I'll call `SaveCircleResultMapper.apply` on the cached `resultData` directly. The mapper is pure, so the LiveData detour adds nothing. The same simplification is going into the other viewmodel request helpers, and the LiveData imports can go. Behaviour stays the same: a non-null mapped result goes to `handleResult` and returns before the network call and the start and complete states. A null result falls through to the request. `cacheFlow.value!!` still throws on an empty cache. Tests should pin down both branches, preferably with the function invoked off the main thread.